Offline downloads never actually finish. A queued episode stays queued, and the "my downloads" screen shows the programme's title but not how many videos are stored under it. Users can't tell that a download completed or how much is cached. The download should run to completion, with the video info and file fetched from the server, and the cached-videos list should show each programme's count, such as "1个视频".

The offline download test today stops after checking that one record for "c_train" exists with vid "v_train_1". It then opens the cached-videos screen and only looks for the programme title. Nothing checks that the download progresses: the record's downloadStatus is never expected to reach a finished state. The download path probably still needs a look to see why it never fetches the video info (the data/player_vinfo.json response) and then the file, and never marks the record done. The BabyCenterActivity list likely lacks a per-programme video count, or leaves it empty when no record is complete.

The work runs off the main thread, so I will have the test poll rather than assume it is synchronous. It loops up to 100 times. Each pass sleeps 100 ms, idles the main looper for 500 ms, and re-queries, stopping when downloadStatus equals 3. Afterwards it asserts 3 and that the list's texts contain both "彩虹小火车" and "1个视频". The bounded loop keeps a stalled download from hanging the test and makes it fail clearly. The production fixes in other files have to follow: completing the download pipeline against the fake server, and rendering the count on the downloads list.